The calling-for-common activity test only checks that an invited peer appears in the avatar strip and the member list. It never checks that a second remote peer can join the same room. That peer should see the local user, and the screen should show the full member count. Without such a check, a multi-party join regression can slip through.

The test already drives the call screen with Start.follow and asserts that "Bob Li" appears in the texts of rv_avatar_active and recycler_view. That covers the UI after an invite, not a real peer entering the room. I want a stubbed remote participant to join the live session. The room id should come from LeiaBoxUtils.getCallManager().curCallSession.roomId, not a hard-coded value, so the test follows whatever session the activity actually created. I'll join with RemotePeer.join using id 1002, then call Start.follow again so the join can settle.

Two things should be pinned. From the peer's side, its events should contain "user joined 1001", which is probably the local user's id. I'll pass bob.events.toString() as the failure message so a miss shows what did arrive. From the UI side, the decor view texts should include "Members(2/2)", so the counter reflects the join. This needs new imports for LeiaBoxUtils and RemotePeer.